The progress field on the safe box activity is called `counter`, but it actually holds the percent shown in the progress dialog. The name misleads anyone reading the progress-update code. Rename it so it says what it holds, and keep the progress display's behaviour exactly as it is.

In the handler, cases 8 and the earlier progress case do the same thing. When `progressTotal` is non-zero, they compute `(int)(progressValue / progressTotal * 100.0)`, store it in `activity.counter`, and write it with a "%" into `progressMessage`. They then always call `progressBar.setProgress(counter)`, so with a zero total the bar keeps the last stored value. The field counts nothing. It is a cached percent, and the comment in the handler already describes it that way. I'll rename it to `progressPercent`. It is a package-private field, so the declaration and its reset to 0 in the activity have to change together with every use in the handler. A rename is better than removing the field, because the zero-total path depends on the stored value staying around between messages.

No logic changes. The computation, the zero-total guard and the text format stay the same. I still need to search the project for any other reader of `counter`, probably nothing beyond these two classes. A test should check that after a message with a zero total, the bar still shows the earlier percent, and that a normal update sets both the text and the bar to the computed value.